Two things go wrong when a user taps a contact in the chat list to start a private conversation. If the network call that checks whether chatting is allowed fails, or the call that fetches the other user's profile fails, the error is silently dropped and the tap appears to do nothing. Separately, once a profile has been fetched, every user in the IM SDK is shown with that one person's name, avatar and details. Failures should be reported the same way as elsewhere in the app, and a fetched profile should only be shown for the user it belongs to.

Right now `isChat` and `getUserInfoById` each subscribe to a server call with an `onError(Throwable e)` that has an empty body. Any network or parsing failure is therefore swallowed, and the user taps and sees nothing. The project already routes errors through `ExceptionUtils.onError(e)`, so the simplest consistent fix is to forward the throwable there in both callbacks. I'd rather do that than invent a local toast or dialog, because whatever feedback the app normally gives then applies here as well.

The second problem is in `onNext` of `getUserInfoById`. On a 200 response it installs a new global `RongIM.UserInfoProvider`, replacing any earlier one. The anonymous provider's `getUserInfo(String s)` ignores `s` and always builds a `UserInfo` from the one fetched response, packing age, sex and VIP status as JSON into extra. The SDK asks this provider about other ids too, such as other conversation partners and probably the logged-in user as well, so all of them get this person's nickname and head picture.

I'll guard the provider. If `s` is null or does not equal `getUserInfoByIdResponse.getData().getUserId()`, it returns null, and otherwise it keeps the existing behaviour. Returning null for unknown ids tells the SDK the provider has nothing for that id. That is much better than handing back the wrong profile. The more complete design would be one long-lived provider that can look up any id, but that is a larger restructuring. Because the provider is still replaced on each fetch, previously opened contacts will probably lose their info, and that can be revisited later. The null check matters because the SDK could in theory pass null. I also need to update the Javadoc and inline comments, which currently say failures are not reported and that the provider returns the profile for whatever id it is asked for.

To test this, I'd have the provider return the fetched user's info for their id, and null for a different id and for null. I'd also simulate an error on both requests and check that `ExceptionUtils.onError` receives the throwable.